The FIN-MFA onboarding screen logs its screen view through a helper borrowed from an unrelated dialog fragment, which has an unclear name and hides what the call does. It should log the same screen name and class name through the app's normal analytics tracking, so the intent is readable and the screen stays unaffected if the dialog code changes.

In OnboardWithDiplomacyFragment.onResume, after super.onResume(), the screen view goes out through `UnhappyDialogFragment$$ExternalSyntheticOutline0`.m with the label "00 Onboarding_21 FIN-MFA" and javaClass.simpleName. That is an odd static helper that lives under the fragment package next to UnhappyDialogFragment. From the arguments it probably just forwards to screen-view tracking. But nothing in its name says so, and it ties this onboarding screen to a dialog class. I will call AnalyticsUtils().trackScreenView directly with the same two arguments. Other screens probably use that call already, and it says plainly what happens. Once nothing here uses the outline import, I drop it.

I keep the label text and the class-name argument exactly as they are so the analytics data stays continuous. I still need to confirm that trackScreenView is the method the helper delegated to and takes the same arguments. Other callers of the helper may be changing in the same way elsewhere. A test should check that resuming this fragment records one screen view with "00 Onboarding_21 FIN-MFA" and the fragment's simple class name.